Resetting a column range to the default width in ColumnInfos notifies listeners of a "sizeChanged" event twice for a single operation, while other width changes notify once. Listeners should get exactly one notification per width change, so redundant repaints or recalculations don't happen.

When setColumnWidth is given the default width, ColumnInfos takes the else branch and calls resetRange(start, end, true). It then builds its own PropertyEvent through CollatorFactory's notifier. The true flag to resetRange probably makes the base class fire its own "sizeChanged" notification. That would explain why the reset path produces a duplicate event that the add-info path does not.

I'll pass false to resetRange so the base class stays quiet, and keep one notification at the end of the method. The subclass also duplicates the notifier lookup that ColumnInfoList already has in fireSizeChanged. So I'll make that method protected and call it, rather than copying its body. That also lets me drop the PropertyEvent, ChangeNotifier and CollatorFactory imports. I should still check that no other caller of resetRange relies on the notifying flag. The test should reset a range to ColumnFormat.DEFAULT_WIDTH after one earlier change and assert that the listener now holds two events in total, not three.